When the live gift box unlock auto-animation helper is destroyed, the page-change listener it registered on the gift box's view pager stays attached. That keeps the destroyed helper alive and lets it keep reacting to page swipes. On destroy, the helper should fully detach from the pager.

In onDestroy, LiveGiftBoxUnlockAutoAnimHelper calls destroyCallbacks, sets mDefaultOnPageChangeListener to null and clears mRecyclerView. Nulling the field does not take the listener off the view pager. The pager still holds the listener, and through it probably the helper, so page changes can still reach a helper that is meant to be dead. The constructor's box parameter is a plain argument, not a property, so onDestroy has no reference to box.viewPager to unregister with.

I'll make box a private val and, before clearing the field, call removeOnPageChangeListener on box.viewPager with the current listener, guarded by a null check in case one was never set. Keeping box alive as long as the helper seems acceptable, since the helper is tied to that box anyway. A test should confirm that after onDestroy, a page change on the pager no longer invokes the helper's listener.